When a quiz category is downloaded again after its content has changed on the server, the stored levels are replaced outright, so the player's completed levels are lost. A later download should keep existing progress and only add levels that are new. This matters because every content update on the host currently wipes the players' progress.

In saveData, the "first time" check in the "App" preferences file reads a boolean keyed by jsonName. jsonName is the full downloaded JSON text, not the category name. Any change to the served text means a new key, and that key defaults to true. So the code takes the store-whole branch again, writes "levels" into the category's preferences file, and throws away the isComplete values the player has earned. The else branch, which is meant to merge, only runs when the text is byte-for-byte identical, and then there is nothing new to merge. Keying by the full text also leaves one stale flag per version in "App".

I'll key the flag by name instead, both in the getBoolean check and in the putBoolean that clears it, and fix the doc comment. Then only the first download of a category stores the levels whole, and every later download goes to the merge path. Flags already written under old JSON-text keys just stay unused. Before that I still need to check that the merge branch keeps each stored level's isComplete and appends levels past the stored count. A test should save a category, mark a later level complete in storage, then save again with one extra level. It should expect three levels, the played level still marked complete, and the new level appended last.